The right-hand menu's view model does not build. It reads a status type, a list wrapper, a drawable table and several repository members that do not exist in the project, and its status fields carry names the real menu-update type does not use. I want the view model to compile against what the project actually has. The menu should still show the grid and list items that can be decided today. Any check that cannot be resolved yet should be set aside intact so it can return later. Until then, the rest of the menu work is blocked.

Today `menuItems` is a `stateIn` over `repo.listenForUpdates()`, mapped through `getMenuItems`. Its initial value is built from `MenuStatus(0)`. `getMenuItems` reads these status fields: `paymentIssueCount`, `isCameraParkingNew`, `subscriptionEligibility` and `hasReservations`. It also reaches into things that are declared nowhere. These are `vehicleRegionLpnHelper.needsAttention()`, `repo.countryConfig` for the fines title, `repoV2.hasUnpaidPayments()`, `repo.dao.userSession.isCameraParkingAvailable()`, `ListView2` and `DrawableResourceIds` for the developer options fallback icon. The country checks go through `isCountry(CountryRegistry._pt)` and similar calls, which do not match the registry and helper the project has.

The status type the project really has is `MenuUpdates`. Its fields map one to one onto the ones used here: `unpaidInvoices`, `showCameraParkingNewIcon`, `userEligibility` and `isUserEligibleForReservations`. Renaming those reads is mechanical and keeps each condition's meaning. The country checks likewise become `isRegisteredCountry` against `portugal`, `spain` and `france`. `MenuItems.list` can be a plain `ImmutableList<MenuItemData>`, because the builder already ends in `toImmutableList()`.

The harder part is what has no counterpart. `listenForUpdates` is not declared on `MenuDependencies`, and I cannot invent its flow combination. No repository there serves an eligibility flow, and it is not clear which list it should combine. I could stub the method, but that would make up behaviour. Instead, `menuItems` becomes a `MutableStateFlow` holding `getMenuItems(MenuUpdates())`. This keeps the public `StateFlow<MenuItems>` type, so collectors keep compiling. The cost is real: the menu will not refresh on updates until the flow exists. I will say so in the property's comment. The same goes for the other pieces. The vehicles dot, the fines title, the `hasUnpaidPayments` terms in the payment and business dots, the camera parking availability term and the developer options item all come out. Each is kept verbatim in a separate note with the reason it waits, so it can go back in place.

Removing those terms changes visible behaviour. The payment title is always `menu_payment`. The camera parking item appears only when `OffstreetCameraParkingMenuItemEnabled` is on. The business item carries no dot. The payment dot now depends on inactive accounts, card expiry level and `status.unpaidInvoices > 0`. These are temporary gaps, not goals, and the note has to be read before the menu ships.

Some things still need a look. `MenuUpdates()` must be constructible with no arguments, and its defaults should mean "nothing pending". Otherwise the zero-status menu will show badges. The imports of `Locale`, `stateIn`, `map` and `viewModelScope` may become unused. `MenuStatus`, `ListView2` and `DrawableResourceIds` imports go. Callers that read `MenuItems.list` as a `ListView2` will need checking.

A test should build the view model and read `menuItems.value`. It should pin down the following:
- The payment title is `menu_payment`.
- The subscriptions item is absent when `userEligibility` is null.
- The reservations item appears only with the flag on and `isUserEligibleForReservations` true.
- The camera parking item follows only its flag.
- The account dot is set for a private Portuguese account missing a personal code, and not for a Spanish one.
- The terms item shows only for France.